In the hearing-protection test, the first tap on the notice-level progress bar is built from hand-made down and up touch events. Other taps in this test file go through a shared helper. This tap should do the same, so the test is shorter and taps are dispatched consistently.

Right now the test gets the progress bar from the VProgressSeekbarCompat and computes y as half the bar's height. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at a quarter of the bar's width and dispatches them directly. After that it waits, with DevicePageJobsTest.settleUntil, for setting 339 to move off 9. The file already has a tap helper that takes a view and fractional x and y positions. Calling tap(bar, 0.25f, 0.5f) lands on the same point, a quarter across and halfway down. It also hides the event plumbing and probably handles timing and event cleanup the same way the other taps do.

I am only changing this first tap. The second tap, at half the width, keeps its raw events for now, and y stays in use for it. The assertions, which check that the tapped level differs from 9 and that a later tap changes it again, do not change. The test should still show that tapping at a quarter of the bar changes setting 339. If the helper's timing differs from the fixed 0-to-10 event times, settleUntil should absorb that.